Across the app's adapters and fragments, view lookups still cast the result of findViewById explicitly, for example to ImageView or FrameLayout. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the getView path of SettingAdapter, holder.btn_install and holder.adViewContainer are still assigned through explicit (ImageView) and (FrameLayout) casts. The neighbouring lookups, imageView, appname and appdetail, already rely on inference. That mismatch probably dates from before findViewById became generic, since it now infers the target type from the field it is assigned to. The casts add nothing. I'm dropping them so the holder setup reads uniformly and matches the same cleanup in the other fragments and adapters.

The only real risk is type inference. Each field must already be declared with the concrete type, or the assignment would infer a plain View. That would force a cast back in or break calls made later. I still need to confirm the ViewHolder declarations of btn_install and adViewContainer. At runtime nothing changes. A mismatched layout type still fails with a ClassCastException at the assignment. So a build plus a quick scroll of the settings list, checking icons and ads, is enough to verify it.